In the code that posts the deferred tutorial start, `data` is copied into a final local purely so the posted runnable can use it. The alias adds noise. The runnable should use `data` directly, and behaviour must not change.

When a model differs from `_showingTutorialId` and either `forceStart` or `doesTutorialOpenByDefault(model)` holds, the method posts a runnable. That runnable calls `continueStartingTutorialOnController(PETutorialController.this, tutorialData, forceStart)`. Here `tutorialData` is just a final copy of `data`, made so the anonymous class can capture it. `forceStart` is already captured directly, which suggests the project's Java level allows effectively final captures. If so, the alias is redundant and I can pass `data` itself.

The one thing to check first is that `data` really is final or effectively final. That means it must not be reassigned anywhere in the method, either before or after the post. Otherwise the capture won't compile, and keeping a snapshot copy would be the right call. Nothing else needs to change. The surrounding comments about deferral and the captured controller still hold. A test only needs to confirm that the posted start still receives the same tutorial data and `forceStart` value as before.